After a driver signs out, the foreground service apparently keeps sending position fixes to the backend as driver updates. A signed-out driver should count as offline, so the reports have to stop at logout and not carry on after the session ends.

The existing service test signs a driver in, lets a fix through, and checks that the stub records it as a driverUpdate at latitude 44.426800. It never checks what happens after logout. My guess is that the periodic reporting is started with the service and nothing tied to sign-out stops it, so updates keep arriving with no session behind them. The fix probably means the reporter watches the signed-in state, or logout stops it directly. Which of the two fits the service still needs a look.

The test extends the current one. After the first update it calls AppState.INSTANCE.logout(), advances the main looper by 11 seconds, and sleeps half a second so any network call can land. It then asserts that the stored "position" still equals the last update. An 11-second window is meant to span more than one reporting interval, though I need to confirm the real interval. The sleep means the test method has to declare InterruptedException.